The dishwasher set-mode view binding is hard to read and review. Most of its lookups go through helpers with one-letter names (`Utils.b`, `Utils.a`). Only a few calls use a descriptive name like `findRequiredView`. You can't tell from a call site whether a line only finds a view, or finds and type-checks it, or casts one already found. The same cryptic style runs through the sibling binding classes for the dryer, oven and refrigerator screens. I want every binding call to read by its intent, with the binding behaviour left exactly as it is.

The constructor of `DishDrawerSetModeTempFragment_ViewBinding` binds several kinds of views: number pickers, detail texts, an info button, dividers, the time-remaining value and label texts, the remote-enable switch, and a container `RelativeLayout`. Each one goes through `Utils.b(source, id, description, Class)`, which probably finds a required view and checks it against the given class. The detail and container rows go through `Utils.findRequiredView` with no class, because they are kept as plain `View`. The delay-start switch is the odd one: it is found with `findRequiredView` first, then handed to `Utils.a(view, id, description, StyledSwitch.class)`, which probably casts the view it already has.

The problem is only in the names, not in what the code does. Within one constructor, some calls use a descriptive name and others use a single letter. The same letter seems to mean different things in different places. In the oven binding, `Utils.a` with three arguments does what `findRequiredView` does here. In this file, `Utils.a` with four arguments casts a view. That looks like overloading by arity, which makes a misread easy. A reviewer checking whether a field gets a type check has to remember what `b` means.

My plan is to make each call name its intent. Typed lookups become `Utils.findRequiredViewAsType`. The cast on the already-found switch becomes `Utils.castView`. Untyped lookups stay on `findRequiredView`. I considered folding the switch into one typed lookup, since it is just a find and then a cast. But the view is kept in `viewDelayStartSwitch` for the listener and for `unbind()`, and its lookup description names both the field and `onClickDelayStartSwitch`. Keeping two steps preserves the exact description strings and the stored view. Arguments, ids, description strings and target classes all stay exactly as they are, so no field changes type and no failure message changes.

The `Utils` class needs to offer these names with the same semantics as the short ones. I still need to check whether they already exist or whether `b` and `a` are the only entry points today. If both sets of names exist side by side for a while, their behaviour has to be identical. The other binding classes move in the same step, because the convention only helps if it is uniform. In the oven binding, the three-argument `Utils.a` becomes `findRequiredView`, and its `DebouncingOnClickListener` override becomes `doClick`. This file also creates debouncing listeners for the delay-start switch and the save button. Those overrides still need a look, so their method name matches the listener base class after any rename there.

The edge cases are about behaviour, not syntax. A missing id must still fail the bind with the field description in the message. The dryer binding notes that `onCreateView` catches and logs that failure, so the exception type must not change. A view of the wrong type must still be rejected by the typed lookup. The plain `View` rows must stay uncast, so their layouts can change type freely. `unbind()` must still clear all six time-remaining views and detach the save and switch listeners. None of that logic needs to be touched.

A test should inflate the dishwasher layout, bind it, and assert that every field is non-null and of the declared type. It should also bind against a layout missing one required id and check that the error names that field. It should bind against a layout where a picker id points at a different view type and check that this is rejected. Finally, it should check that a tap on the delay-start switch still reaches `onClickDelayStartSwitch`, and that `unbind()` nulls the fields it did before.